Serializing a payment method body breaks whenever the encoder's beginStructure hands back anything other than the app's own CompositeEncoderImpl, because the serializer casts to that one concrete class and throws ClassCastException. Serialization should work with any CompositeEncoder, so that other formats and test encoders can be used, the same way across all the payment and model serializers.

Right now NetworkPaymentMethodBodySerializer's serialize method calls encoder.beginStructure(descriptor) and casts the result to app.poidetails.CompositeEncoderImpl before writing channel, storeCode, merchantAccount and the rest with encodeStringElement. The calls it makes are already part of the CompositeEncoder interface, so the cast to the concrete class adds nothing. It only ties the serializer to one encoder type. If I cast to CompositeEncoder instead, any conforming encoder gets through. The cast then is redundant, but it keeps the local variable and the call sites untouched. The app.poidetails import can then go.

The same cast appears in the ticket, stored-card, payment-response, operatings, user-profile and audience serializers, so I'm changing them together. Comments that warn about the Impl cast need rewording. Where a file doesn't already import CompositeEncoder, it needs that import. A test should run a serializer with a plain CompositeEncoder stub and check the indices and values it receives.